Every time a screen loads data, such as the news columns in NewsMainActivity, a brand-new Volley request queue is built and started. Over a session these pile up and waste resources. The app should reuse one request queue for all its network calls.

Right now loadColumns calls Volley.newRequestQueue(getActivity()) on every call, and its comment says so. Each new queue starts its own dispatcher threads and cache, tied to whatever activity context is current. Repeated refreshes therefore keep adding queues. The same pattern appears in OFFlineFragment, ScanCitizenCardActivity, HeartSoundActivity, HavefunFragment, FoundPasswordOneActivity, WorkGuideActivity, FeedbackActivity and SettingActivity, so I want to fix it in every one of them together.

Two of these classes, ScanCitizenCardActivity and HeartSoundActivity, already import CardApplication. I'll give it a static getRequestQueue(Context) that builds the queue once, probably from the application context so no activity is held, and hands back the same queue after that. Each call site then just swaps its call, and the unused Volley import goes away. The request setup and retry policy in loadColumns stay as they are. A test should check that two calls return the same queue instance, and that it still works after the calling activity is gone.